Two bugs in WindowManager. First, the font settings dialog applies the chosen font when the user cancels and ignores it when they confirm. It should apply only on confirmation, like the column editor and basket dialogs do. Second, rebuilding a zip archive should put its temporary file next to the target archive, not in the system temp directory.

In the font settings flow, the code shows the FontSettingsDialog and then calls applyFont and sets changed only when isConfirmed() returns false. The comment above it even records that this is the reverse of editTableColumns and createBasket, which act on a true return. So confirming throws the choice away and cancelling applies it. The fix is to test isConfirmed() directly and reword the comment so it states the matching convention instead of the mismatch. A test should check that confirming applies the font and sets changed, and that cancelling leaves the tables as they were.

For the zip rebuild, the archive is written to a temp file and then moved over the target. But File.createTempFile with no directory puts it in the system temp location, which may be on a different filesystem from the target, so the move can fail. I'll pass new File(path).getParentFile() as the directory. If path has no parent component this is null, and createTempFile then falls back to the default temp directory. I still need to check how the move is done.